The star square test only checks half of what following a star means. It follows a star from their page and confirms the name shows up in the square's following row. It never checks that the star also appears in my own attitude list, which is what the square's "more" link opens. That list could stop showing followed stars and no test would catch it. I want the test to also open that list from the square and confirm the newly followed star is listed there first.

Right now starFollowedOnTheirPageShowsInTheSquaresFollowingRow signs a new user in and switches MainActivity to the "star_square" tab. It grabs the square view straight away and waits for the grid to fill. Then it follows a star from StarActivity, waits for the star's name to show up in the following row, and checks that the page's tv_attitude reads "已关注". The test stops there. The path from the square's "more" control into UserAttitudeActivity is never exercised.

I'll extend the same test and not write a new one, because the hard part is already set up: a fresh user who has just followed exactly one star. After the following-row check, I click R.id.more on the square. I pick up the started UserAttitudeActivity with the existing next helper and take its decor view. Then I wait until the AttitudeStarAdapter items in that view are non-empty. The user has followed only one star, so checking that item 0's name equals star.getName() is enough. I'm not relying on any ordering beyond that. For this I need items from PeopleFlows, and I should check what it returns so that getName() works on the element. I'll also rename the test to cover both outcomes.

There's also a timing gap. The tab switch may build the square asynchronously, so square(main) can be null when it's first read. I'll add an await on square(main) != null before using it. Otherwise the grid lookup could throw a NullPointerException or read a view that hasn't loaded yet.